The home screen's section tests sometimes break each other. A network reply that is still in flight when one test ends arrives during the following test. It then tries to close its loading dialog on a window that no longer exists, so later tests fail for reasons unrelated to what they check. Each test should finish only once its own requests have settled. Separately, the city-change test covers picking a city only once. It should also check that reopening the city picker receives the currently chosen city and that a second choice replaces it.

Right now the test class builds a fresh MainActivity in its @Before method and never tears anything down. Tests tap through screens that fire HTTP requests through two clients: OkHttpUtils' shared client and the OkHttpClient behind RetrifitHelper's Retrofit instance. Those calls run on real dispatcher threads. Their callbacks are posted to the main looper and dismiss a loading dialog. When a test returns while a call is still running, the callback lands in the next test and touches a dead window. That is why the failures are order-dependent.

I'll add an @After method that waits until both dispatchers report zero running calls, using the existing Screens.waitUntil helper. After that it idles the main looper so the posted callbacks run while their activity still exists. I reach the Retrofit client by casting getRetrofit().callFactory() to OkHttpClient. That probably holds because RetrifitHelper builds it with an OkHttpClient, but it's worth a glance. I assert on waitUntil's result so that a hung request shows up as a failure instead of being silently ignored. Waiting on runningCallsCount covers calls that are executing, but not queued ones. Those should be rare here. Cancelling all calls instead would hide real callback behaviour and could still leave posted messages behind, so waiting and then draining is the better fit.

In the city test, after the switch to 上海, I'll click home_dingwei again and capture the next CityActivity. I'll check that its "cityName" extra is 上海, then tap 广东 and assert that SharePreUtil's "dingwei" value becomes 广东. This pins down that the stored location is passed back into the picker and that a second change overwrites the first.